AlignedBox.boxMeasurePolicy is typed with an unclear name, p0_2, and calls an opaque one-letter method, Z, on ComposerImpl. The code is hard to read and does not line up with the public Compose API. It should use the readable MeasurePolicy type and the named composer call so the helper can be understood and maintained. Its behaviour must not change.

Right now boxMeasurePolicy returns an androidx.compose.ui.layout.p0_2. It gets the policy from t_2.c(c_2.b, propagateMinConstraints, composer), then calls Z(key) on the ComposerImpl, then returns the same policy object. The sibling helpers are moving to real Compose names: columnMeasurePolicy returns MeasurePolicy and calls startReplaceableGroup. The named call there takes the place of Z in the same pattern, which makes me read Z as starting a replaceable group. So I am renaming the return type to MeasurePolicy and Z to startReplaceableGroup(key). The order stays the same: the policy is fetched first, then the group is opened, then the policy is returned.

I am leaving t_2.c and c_2.b untouched. Unlike the column helper, no named equivalent is taken up for them here, and renaming them would be guesswork. The alignment parameter stays unused, as before. Callers probably still need a look for any that depend on the p0_2 type. A test should check that the returned object is the one t_2.c gives back and that a group is opened with the given key.